Several VoxClient request methods have names that don't say what they do. startMessagesFetch fetches the host/device list (444), startDefaultFetch fetches the boost status (445), and startDiscovery and startRegistration are just aliases. Callers are hard to read and easy to misuse. Each request should have one name that matches what it does, and every caller should use it.

Today startMessagesFetch starts job 444, which returns getVoxDevicesList(). requestDevicesList(h, unused) and startRegistration(h, unused) both just forward to it. startDiscovery only calls updateBlockList. startDefaultFetch starts job 445, which reads X_JUNGO_COM_Boost. The names come from some unrelated vocabulary, so a reader of the network list, splash screen or notification service can't tell what is being asked for. I'll rename startMessagesFetch to requestDevicesList and startDefaultFetch to requestBoostStatus. I'll drop startDiscovery and startRegistration rather than keep them as extra aliases, because duplicates are what caused the confusion.

requestDevicesList(h, boolean) stays, because the splash screen calls startRegistration with false and will call it instead; it now forwards to the one-arg overload. Every caller must switch over. That includes NotificationService, the network list, Wi-Fi list, Wi-Fi analyzer and main fragments, and the splash screen. I'll grep for leftovers. The message codes 444 and 445 and the job bodies stay the same, so handler behaviour shouldn't change. A test should check that requestDevicesList still delivers 444 with the device list, and requestBoostStatus still delivers 445.